The live-room fragment is hard to read and easy to misuse. It shows lucky wins through GlobalWinNotifyManager's one-letter `a(...)` aliases instead of its named methods. Several overridden callbacks also carry parameter names that say the wrong thing: the gift-sent callback calls the gift count "gift_coin", the device-update callback calls the room ID "userName", and the report callback calls the reason "position". The gift code already reads the count from the slot named for coins. The code should state what each value really is and use the manager's real method names, with no change in behaviour.

Today the fragment binds the global-win layout with `globalWinNotifyManager.a(binding.globalWinLayout)` and queues a win with `globalWinNotifyManager.a(model)`. Both are overloads that only forward to `bindLayout` and `addWinNotify`. The manager's class comment even says that `a(...)` is the short name some screens use. The host live screen calls the same aliases. I want one name per operation, so I'll switch every caller to `bindLayout` and `addWinNotify` and then drop the two `a` overloads and that sentence from the manager's doc. Once the aliases are gone, any caller I miss stops compiling. That is the point, so I need to search the project for other `.a(` calls on the manager before removing them.

The bigger confusion is in `onGiftsentSuccess`. The fragment names its string parameters `gift_count, gift_coin, luck_coin`. Yet it builds the `Gift` with `Integer.parseInt(gift_coin)` as the count and passes `gift_count` first into `luckyWinDialog.setData`. The ongoing-call activity uses `where, duration, v` and parses `duration` as the count. The host live activity uses `userId, name, giftType`. Reading the uses together, the order is gift name, gift count, lucky coin. I'll rename the parameters here to `giftName, giftCount, luckyCoin`, and do the same in the other implementers, so that all the overrides agree. Only the names change. The same positional arguments still go into `Gift`, `setData`, `GlobalWinGiftEntity` and `Long.parseLong`, so behaviour stays the same.

`onRoomUserDeviceUpdate` has the same problem. This fragment names the third parameter `userName`, while the host live activity had `roomID, userID` in the other order. I'll settle on `updateType, userID, roomID` here, and the host activity moves to `userID, roomID` too. Both bodies are empty, so nothing reads these values yet. The names still matter for whoever fills them in later. In the base fragment, `joinZegoCloud` and `joinCall` take a `streamId` that is really passed to `joinRoom` as a room, so it becomes `roomID`. `joinCall` builds its real `streamID` separately, and the two near-identical names invite mistakes. `onClickedReport(String position)` compares the value against "Other", so it is a reason, not a position, and I'll rename it `reason`.

I'm choosing renames over adding comments or wrapper methods on purpose. Comments beside a misleading name go stale. Keeping the aliases "for compatibility" is exactly what produced the `a(...)` clutter. Nearby in the ongoing-call activity, `isPreviousCallDuration` is an int duration, not a boolean, and `commonMethod` in the host activity says nothing about its job of remembering the accepted call. Those get descriptive names in the same pass, with their call sites updated.

Some edge cases must survive untouched. A `luckyCoin` that is null or equal to "0" still means no lucky win. Publishing to the global feed still needs `Long.parseLong(luckyCoin)` to be strictly greater than `gift.getCount() * Long.parseLong(gift.getGiftCoin())`, so a win equal to the spend is not published. The "Other" report reason still shows no toast. I'll reread each renamed body to make sure no old name survives in a place that would now bind to a different variable.

For tests, compiling is the first check: after the aliases are removed, every caller must build against `bindLayout` and `addWinNotify`. A unit test on `GlobalWinNotifyManager` should show that entities added through `addWinNotify` are shown in order once a layout is bound. A test around the gift callback should pin that the second argument becomes the `Gift` count. It should also check that a lucky coin above count × coin is published, while an equal value or "0" is not.